The database account is spelled out as "-u root -ppassword" on every command line that calls the MySQL tools. That puts the password in process listings, and it makes mysqladmin warn. The credentials should be read from one shared option file instead, so the account lives in one place.

Today TestServer starts mysqld-opt on port 3307 and then polls with mysqladmin ping, passing "-u", "root", "-ppassword" directly. It retries once a second and asserts that i stays under 60. BackupTest does the same with mysqldump and mysql. The account is therefore spread across several argument lists, and the password is visible on every tool invocation.

I'm moving the account into Database/my.cnf and pointing each tool at it with --defaults-extra-file. SessionData gets clientOptions so the application's connection and tool calls can share that path. I'm choosing --defaults-extra-file over --defaults-file so the tools still read their usual option files. The option must come first in the argument list, or mysqladmin rejects it. The --port 3307 stays explicit in the ping. The application code that builds these commands probably still needs the same swap, and I still need to check that. The ping test does not cover a wrong account in the file, because mysqladmin ping exits 0 even when access is denied, so the loop would not time out. BackupTest should also pin down that a dump written to an unwritable path sets HandleOutput's error.